The power-control fragment for BLE storage devices has four click handlers named onBind1Click through onBind4Click. The names say nothing about what each one does. You have to open the body or trace the view id to learn which handles the back button, the save action, the reactive power compensation mode row and the compensation value. The view-binding class repeats these names in its listeners, its comments and the messages it raises when a required view is missing. Each handler should have a name that says its purpose, and the binding class and its messages should use those same names.

The fragment has four @OnClick methods. onBind1Click finishes the host activity. onBind2Click validates the fields and saves. onBind3Click opens the compensation mode picker. onBind4Click opens the power factor picker. The binding class finds each required view, casts it into the matching field (ivAction1, tvAction2, rlReactivePowerCompensationMode, tvReactivePowerCompensationValue), keeps a reference to it, and attaches a DebouncingOnClickListener. Each listener's doClick calls target.onBindNClick. Nothing in the numbering connects a handler to its view or its job, so anyone reading the code or a crash message has to map the numbers back by hand.

I want to rename the handlers after what they do. onBind1Click becomes onBackClick, since it only calls mContext.finish(). onBind2Click becomes onSaveClick, since it runs the validation and write. onBind3Click becomes onReactivePowerCompensationModeClick and onBind4Click becomes onReactivePowerCompensationValueClick. The last two take the names of the views they are bound to, so the pairing is clear from the name alone. I could have named those two after the pickers they open (showCompensationModePicker, showPfDataPicker). I prefer naming them after the views, because the field names already follow that pattern and the handler should describe the trigger, not one detail of what it does.

The binding class calls these methods by name, so it has to change along with the fragment. If only the fragment changes, the binding will not compile. Each doClick call moves to the new name. The description strings passed to Utils.findRequiredView must also change, because they name the method. Those strings only appear in the exception raised when an id is missing from the layout, so a stale name there would send someone looking for a method that no longer exists. The comments in the binding that mention onBind1Click and onBind3Click also need the new names so they stay accurate.

Everything else stays as it is. The ids the binding looks up (R.id.iv_back, R.id.tv_end, R.id.rl_reactive_power_compensation_mode, R.id.tv_reactive_power_compensation_value) are unchanged. The R2 ids on the fragment's annotations are unchanged too, even though the first two annotations use iv_action1 and tv_action2 while the binding looks up iv_back and tv_end. That difference is unclear to me and I am not touching it here. The field names, the cast types, the stored view references and the debouncing behaviour all stay the same. The plain findRequiredViewAsType lookups for views without click handlers are also unaffected.

Since the handlers are public, I still need to search the project for other callers of the old names, such as other classes, tests or reflection-based code. Any of those would break. A project-wide search for onBind1Click through onBind4Click should find them, and I will probably find only the fragment and its binding.

A test should check that each of the four views, when tapped, reaches the correct renamed handler. Tapping the back view should finish the activity. Tapping the save view should run the save path. Tapping the mode row and the value text should open their respective pickers. It would also help to check that a layout missing one of these ids throws a message naming the new method, so the description strings cannot drift from the real handler names again.